The hand-maintained view binding classes, such as SelectSexFragment_ViewBinding and its siblings, call helpers from app.binding.ViewBindingUtils. The project already depends on ButterKnife and implements its Unbinder. These classes should use ButterKnife's own lookup and cast helpers, so that view binding runs through one library instead of a parallel local utility.

Right now SelectSexFragment_ViewBinding fills sexRg and sexSelectNext by calling ViewBindingUtils.findRequiredView(id, source, description) and wrapping the result in ViewBindingUtils.castView(view, id, description, type). The class already implements butterknife.Unbinder, so it mixes the library's interface with a local helper. ButterKnife's butterknife.internal.Utils offers the same castView shape, but its findRequiredView takes the source view first and the id second. So the job is more than a rename: I have to swap the first two arguments at every call site. Each id is an int and source is a View, so a missed swap should fail to compile rather than misbehave.

The same change has to go into every *_ViewBinding class, including the activities and the other fragments. One of them, SoundEffectSetActivity_ViewBinding, uses R.ViewIds instead of R.id, and I'll move it to R.id while I'm in there. Whether ViewBindingUtils can then be deleted depends on whether anything else still uses it, which needs a look. A test should check that each field binds to the right type, and that a missing id still fails with the "field 'sexRg'" style description.